When a station's native name contains a non-Latin script character, then a basic Latin character, then another character of the same script (for example Greek, "A", Greek), the computed native name scripts lose the basic Latin flag. Mixed names should report both scripts, however the characters are ordered.

In ScriptTag, merging a new character's script into the running tag works like this. A basic Latin character ORs LATIN_BASIC_SCRIPT_TAG into the current value. Anything else is accepted if currentScript equals newScript, or equals newScript with the Latin bit set, but the method then returns newScript. So a name that already carries script-plus-Latin drops the Latin bit as soon as another character of that script follows. The existing test cases put the Latin letter before the Chinese or Japanese character, so they never reach this branch. The fix is to return currentScript there. It already equals newScript or is a superset of it with the Latin bit, so nothing valid is lost. Other mismatches still produce INVALID_MULTI_SCRIPT.

In ExcelFileParserTest I add a third station with the name "\u03b1A\u03b2" and script "others". Its native name scripts are expected to be "11", alongside the two existing cases, with no parse errors.